The log cache no longer lines up with the helpers it relies on. It reaches its key-value store through a `backend` field whose sync, read and count methods have unclear names. It refers to string, main-thread and task helpers by names that no longer match them. It also hands each stored line to a listener callback that the listener interface does not declare. As a result, the cache does not build and cannot stream stored log lines to readers. It should again be able to store, trim, clear, flush and read log entries.

Today the cache reaches its key-value store through `store.backend`. Flushing calls a method with an unclear name (`軉`). Reading calls an equally unclear overload (`齃`) that takes a key and a null default. Trimming calls a no-argument `齃` to count entries. Writing calls `store.addEntry`. Debouncing goes through `MainThreadPoster.INSTANCE`, the prefix helper uses `StrUtils.concat`, `QueueWorker` is a plain `Runnable`, and `flushTask` is a `SafeRunnable` with `doRun`. Reading hands each decoded line to `consumer.consume(text)`. The listener interface in `PermissionHelper2` declares no methods, so that call probably has nothing to bind to.

The cause is drift: the store wrapper and the shared utilities now expose different names. Rather than add aliases on the wrapper to keep the old calls alive, I will point this class at the names the store exposes now. It is reached as `store.store` and offers `sync()`, `decodeString(key, default)`, `count()`, `contains`, `removeValuesForKeys` and `clearAll`, and the wrapper's `put` replaces `addEntry`. Likewise I will use `MainThreadPoster.instance` and `StringUtils2.concat`. `QueueWorker` will extend `TaskExecutor.NoErrorListener`, and `flushTask` becomes an `Action` overriding `run`. Aliases would only keep two sets of names in play, and the unclear ones are worth dropping.

The behaviour has to stay as it is. The flush still swallows exceptions, and a failed count is still treated as 0 so nothing is purged. Purging still removes the first `purgeCount` of the oldest keys. A write still probes `Long.toString(time)` keys until one is free, so entries from the same millisecond survive in order. Both write and clear still cancel and repost `flushTask` 150 ms later. The `@@` prefix check is unchanged, and the flush task body stays empty.

Outside this file, the listener interface needs `consume(String text)`. `RunLogger.readContent` should implement it by appending each line and a newline to its builder. `logExists` resolves the root and path through `MmkvManager` instead of `External`, and its comment should say "key-value store root". `UsageDao` has related renames in the same effort. `TaskExecutor.NoErrorListener` probably still needs a look to confirm that `QueueWorker`'s `run` satisfies it. `Action` needs the same check for `run`.

A test should write several entries in the same millisecond and check that all of them are read back in key order through the listener. It should push past the trim limit and confirm that the oldest keys go first. It should also make the store count throw and confirm that nothing is removed. Finally, it should check that clearing empties the store and still schedules the flush.